The metadata rule classes no longer build against the current RAML model API. The metadata `Element` still calls look-up and type accessors that have moved or been renamed. `MetadataElement` and related rule code now expect the field element to offer more. It should answer, for a given managed object, whether it matches, and whether it matches only when constrained. It should also report whether it has a name, refresh its cached child state, take its object from the field being checked, carry a parent label, and name the rule it belongs to. The rules must compile and validate again.

Today the metadata `Element` resolves parameters through the static `Checks.findParams(mo, elementName, parentName, name, scope)` in five places. These are the whole-RAML look-up for a declaration, the single-MO look-ups on a target or its parent, and the current-MO look-up. The reworked `Checks` now holds only `findManagedObject`, `findAncestor`, `findFacets` and the `Scope` enum, so those calls have nowhere to go. The look-up probably lives on `ManagedObject` now. I will call `findParams` on the object itself, passing the same element name, parent name, ref name and scope. That keeps the choice of object unchanged: `model`, `parent`, `target` or `current`, depending on the branch.

Two other accessors have shifted. When a parameter's definition holds a `StringValue`, the text-building loop lowercases the value. It reaches that value through `getValueType()`, and the definition now exposes it as `getValue()`. The constraint-text method ends by returning `prop.getValueText()`, and I will have it return `prop.getDefaultValue()` instead. The earlier loop already falls back to `getDefaultValue()` for empty values. I still need to check that callers of this method expect that text and not the current value.

The larger part is the API that `MetadataElement` now calls. It uses `hasName()` and `getName()` in place of `isValue()` and `getValueName()`. It uses `matches(mo)` instead of `collectMatches(mo)`, and `matchesStrict(mo)` instead of `hasMatchingConstraint(mo)`. I could rename the old methods on `MetadataElement`'s side, but those calls are already written against the new names, so `Element` should provide them. `matches(ManagedObject)` sets the model and runs the existing no-argument `matches()`. `matchesStrict` does the same but also requires `isConstrained()`. Since `setModel` runs first, the model is updated even when the strict check fails because the element has no constraints. `hasName` is a plain null check on the name.

The rest is small state handling. `resetCache` clears `exceedsLimit` and `flagged`, the two values derived from the children. `refreshValues` resets and then rescans. `notifyChanged` only rescans, for when the object changed but a full reset is not wanted. `refreshNames` copies this element's name onto each non-null child. `setContext` takes a RAML `Element<?>` field and sets the model to its owner, leaving the current model untouched when the field or its owner is null. `parentLabel` is a new field with a getter and setter. `getLocation` returns the loader's name, or null when no loader is set.

Other places still need a look. `MetadataElement` relies on `evaluate()`, `getElementName()`, `getQuantifier()`, `getRefName()` and `getDefaultValue()` on elements and conditions. Some of these are probably inherited through `AbstractNamedValue` or live on other classes, and each one needs confirming. `LogicalRules` now builds errors from a `Property`, a RAML `Element<?>` or a `ResourceGroup`. Whoever calls `setContext` should pass the same kind of field.

Tests should cover several points. `matches(mo)` and `matchesStrict(mo)` should agree on constrained elements, and `matchesStrict` should be false on unconstrained ones. After `refreshValues` on a fresh scan, both cached flags should be false. `setContext(null)` should keep the previous model, and `getLocation` should return null without a loader. A string-typed parameter should still come out lowercased, and each scope should still resolve the same parameters through the object-level `findParams`.